Several SDK version checks in the web view client compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. The same pattern recurs in other utility and player classes across the project. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they target, with behaviour left exactly as it is.

In AppWebViewClient, onReceivedError gates its logging on SDK_INT >= 23, and onReceivedHttpError gates its logging and favicon handling on SDK_INT >= 21. The comments explain what each branch does, but the bare numbers make a reader recall that 23 is Marshmallow and 21 is Lollipop. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so every comparison keeps its exact meaning. That includes the >= operators, and the unconditional stopLoadingAndCancelTimers call stays outside the check.

I'm doing the same sweep in the other classes: MediaPlayerManager, CustomWebViewClient, ImageUtils and ScreenUtils. I must keep each operator as it is. CustomWebViewClient uses a strict > LOLLIPOP, which means API 22 and up, and I shouldn't "fix" that to >= under cover of a refactor. Since behaviour is identical, no new test is strictly needed. Any existing tests around error handling on different API levels should pass unchanged. A lint pass can confirm that no other integer SDK checks remain.